Two rental screens break on data the server really sends. A rental list row whose bike has a type but no engine volume should show just the type, without a dangling separator, "null" or an empty volume part. The bike card that pops up from a rental id should still fill in every field when the bike's age is free text such as "3年" rather than a number. In that case it should leave out the age tag and still honour a request to hide the booking bar. Today such bikes show broken text or a half-filled card. Both cases need tests against a mock server.

The list rows in the rental list activity show a bike's title, price, district and a spec line built from goodsType and goodsVolume. The server stub in this test class only returns bikes that carry a goodsVolume and no goodsType, so the case where the type is present and the volume is missing has never been exercised. The row binding probably joins the two values without checking each one, which can print a stray separator or the text "null" next to "踏板". The bike card sheet is similar. It loads goods detail by rental id and fills a run of fields, one of which is an age tag. If the age is parsed as a number, a value like "3年" probably throws partway through, and every field after that point stays unfilled.

For the fix, the row should build its spec text from whichever parts exist, and the card should treat an age it cannot read as absent. Skipping only the tag is better than catching the error around the whole fill. A broad catch would still leave the later fields untouched, so the card would look complete while its end was missing. Both source fixes belong to other files. Here I only add the server answers and the tests that pin the behaviour down.

The shared dispatcher matches on path suffix, so order matters. The new cars/list answer for cityName 温州市 has to be checked before the generic cars/list branch, or that branch would answer first with the 成都 bikes. The new bike, 光阳 赛艇, has goodsType 踏板 and no goodsVolume. The goods detail answer gives id 104, title 铃木 UY125, brake 碟刹 and carAge "3年". Nothing else in the test class seems to request goods detail, but that still needs a check, because a suffix match on that path will now answer any such call.

The row test opens the list through RentalMotorListActivity.Companion.newInstance with a 温州 RentalLocation, builds the activity from the started intent, and waits until 光阳 赛艇 scrolls into view. It then asserts that the text view in that row matching "踏板" reads exactly "踏板". The exact match is what catches a trailing separator or "null". A contains-style lookup alone would miss it.

The card test builds MotorCardSheetDialog on a plain host activity, sets the rental id to 104, calls setShowBottom(false) and shows it. It waits for the title, then checks that 碟刹 is present and that no "车龄" text appears. The brake proves fields after the title were filled. The missing age label proves the bad age was skipped rather than shown raw.

The last assertion is the subtle one. The booking bar's visibility is the final thing the card sets. Asserting that the rental_book string is not found therefore proves the fill ran to the end instead of stopping at the age. The text helper probably finds only shown views; if it did not, this check would be meaningless, so I need to confirm how it behaves. The file needs the assertNull import and an import for the dialog class. The row test reuses waitFor, scrollTo, row and text, and the card test reuses waitFor and text, so no new helpers are needed here.